Opening the famous-teachers screen when no sections are listed leaves the loading dialog spinning forever. The same happens when the section request returns a non-success status or a response that fails to parse. The dialog should close in every case so the screen stays usable. Separately, a failed tag fetch should not stop later taps on the sign button from fetching again.

Today in FamousActivity, the GET_DATA_TAG success handler never cancels the dialog opened in initData. It relies on the chained GET_VICE_DATA_TAG request for the first programa to close it. That chain only starts when mianBeanlist is non-null. An empty list slips through the null check and probably breaks when the first programa is read. A null list, a non-1000 status, or an exception while parsing starts no second request, so nothing closes the dialog. I don't want to drop the chaining and always cancel here, because the teachers for the first programa should still load before the user picks a section. Instead I'll require a non-empty list to chain. In the empty or null case, the non-1000 case and the catch block I'll cancel the dialog, null-checked as elsewhere. The catch block also shows the network toast. The comment above the case needs rewording to match.

In the tag handler, tag is kept even on a non-1000 status, so later bt_sign taps reuse a failed result. I'll reset it to null there so the next tap fetches again.

The test clears the famousSections table in the backend store under its lock and opens the screen. It waits for the latest dialog to stop showing, then restores the seeded rows in a finally block.